The offer class is hard to read and maintain. The valid civilization range is hardcoded as 6 and 0 in four places: both civ setters and both validation checks. If the project's civilization limits ever change, these copies will silently drift. Locals named `temp`/`temps`, a setter parameter named `x`, and long `StringBuffer(...).append(...).toString()` chains in the debug main and in `getErrorMessage` obscure what the code does. I'd like this cleaned up so that civ bounds come from the project's shared limits and the names say what they hold. Serialization, validation and messages must behave exactly as before.

Today `setCivDemmander` and `setCivTributer` throw an `AssertionError` when the value is above 6 or below 0. The validation routine repeats the same comparisons to set `BAD_DEMMANDER` and `BAD_TRIBUTER`. These literals encode the civilization range a second time. The project already keeps civ bounds in `welteno.utils.Util`, the same class the reader uses for `readUnsignedShort`, so I'll compare against its `MAX_CIV` and `MIN_CIV` instead. Before relying on them I need to confirm they really equal 6 and 0. If they don't, this stops being a pure cleanup and changes which offers are accepted.

In `readExternal`, one `int temp` is reused for every length byte read before the technology, city and unit arrays. Each time it means "how many entries follow", so I'll rename it to `count`. The string read first is compared against `IDENTIFIER_STRING`, so `temps` becomes `identifier`. The read order, the null-when-zero handling and the `IOException` on a mismatched identifier all stay as they are. I'm not touching the stream format, so files written before still read the same way.

`setSignature(int[] x)` gets a parameter named `signature`. That shadows the field, so the assignment has to go through `this.signature`. If I forget that, the setter silently assigns the parameter to itself, which is the one real trap in this rename. I'll also drop the fully qualified `java.lang.AssertionError`, since `java.lang` is implicit, and use `Arrays.equals` in the signature check. That depends on `java.util.Arrays` being imported in this file, which I still need to check and add if missing.

For the string building, I considered a single `StringBuilder` in `getErrorMessage`. But each branch appends exactly one constant to an empty string, so plain concatenation onto `""` is clearer. Returning the constant directly would be tidier still, but I'd rather keep the switch shape familiar and the edit small. `new String()` becomes `""`, which is equivalent. In the debug `main`, the `StringBuffer` chains become `+` concatenations.

The output should match character for character. `StringBuffer.append` of an int or an object and string `+` both go through `String.valueOf`. So a null technology entry still prints "null", and a null message constant would still append "null" rather than throw. Merging the separate declaration and assignment of `offer` is cosmetic.

There's nothing else to change beyond the import check. Tests should pin down several things:
- Both civ setters accept exactly `MIN_CIV` and `MAX_CIV` and throw just outside them.
- Validation reports `BAD_DEMMANDER` and `BAD_TRIBUTER` at the same boundaries.
- `setSignature` followed by `getSignature` returns the array that was passed in.
- A `writeExternal`/`readExternal` round trip with non-empty and empty technology, city and unit arrays gives back equal content, with null for the empty ones.
- A wrong identifier still raises `IOException`.
- `getErrorMessage` returns the expected `StrConstants` entry for each error code, plus the unknown-error text for an unrecognised code.